The data binding implementation classes in com.selmenix.edit look up variable ids through a class named BindingVariableIds. The project's other binding classes use the standard BR class, including the activity bindings that are being added. All binding implementations should use BR consistently, so the module builds against one id class and variable lookups resolve the same way everywhere.

VbpActivityTemplateBindingImpl imports com.selmenix.edit.BindingVariableIds and uses it in three places. setVariable compares variableId against onClickListener. setOnClickListener passes onClickListener to notifyPropertyChanged. onChangeInclude checks fieldId against _all for the toolbar include, and only then sets flag 0x1. The jigsaw binding has the same pattern, while the new arbitrarily and cut bindings already import com.selmenix.edit.BR. Mixing two id classes is fragile: the data binding generator produces BR, and BindingVariableIds probably goes stale or does not match once layouts change.

The fix is to swap the import and the three references to BR, with the field names onClickListener and _all unchanged. This keeps behaviour the same as long as BR defines both ids. I prefer this to keeping BindingVariableIds as an alias, because one source of ids is simpler. The jigsaw binding gets the same edit. I still need to search the module for any other reference to BindingVariableIds before it can go. A test should check that setVariable with BR.onClickListener returns true and that any other id returns false.